The organize-pages screen's export calls a DocumentHelper page-arrangement method under a name that no longer matches the name DocumentHelper uses for that job. Exporting a rearranged PDF should write the chosen page order to the output file again.

PdfOrganizeExportTask takes activity.filePath, the output path and options.pages and hands them to DocumentHelper.organizePages. It treats any exception as a false result. DocumentHelper's page jobs are being called under one set of names. Other callers are moving to rotatePages and renderPdfPage, and the new jobs test calls DocumentHelper.rotatePages directly. The arrangement job's name is reorganizePages, so this call probably no longer resolves. I could keep an organizePages alias inside DocumentHelper instead. That would leave two names for one job, while the other callers are settling on one, so I point this caller at the current name. The class doc comment names the method, so it has to change too.

The arguments, their order, and the catch that turns a failure into false stay as they are. A test should load a small PDF and arrange its pages in a new order. It should read each output page's label back and check that they follow options.pages. I still need to confirm whether those indices are 0-based. A bad input should give false rather than throw.